The passenger print data that feeds ticket printing uses field names that do not match what they carry. A slot called cnpjOrCpf holds any document, lastStop holds the travel departure time, boxNumber holds a customer card number, and so on. That makes the three builders for passengers, sold tickets and batch tickets hard to read and easy to miswire. I want every field named for what it actually holds, with the printed output unchanged for all three cases, so that future print changes are safe to make.

Right now the converter builds the print model three ways: from a boarded passenger, from a sold ticket, and from a batch ticket. All three fill the same named arguments. cnpjOrCpf gets the passenger's or customer's document. orderIdentifier gets the fiscal number, the ticket number, or an empty string. lastStop gets the formatted travel departure time. lastStopDetails is true only for sold tickets, and boxTicketPrinting is true only for batch tickets. accessLink gets a QR code or BPe link. boxNumber gets the customer card number. ticketNumberFromBox gets the stored ticket count for that card and route minus one. date gets the boarding time, or the sell time for sold tickets. None of these names matches what goes into them, so the builders look wrong even where they are correct.

The cause is just naming in the model, not logic. I want to rename the fields to describe their contents: document, code, travelDateTime, isTicket, isBatchTicket, qrCodeUrl, customerCardNumber, batchTicketsAmount and boardingDateTimeString. seatNumber, name, origin, destination and ticketType already say what they mean, so they stay. Every value expression stays exactly as it is. Only the argument labels change, so what gets printed is the same for all three variants.

I could leave the model alone and add comments, or add aliases next to the old names. Both keep the misleading names as the real API. A direct rename is cleaner. The builders already use named arguments, so after I rename the properties the compiler flags every call site I miss. That is also how the neighbouring converters are being cleaned up, such as the report print data and the batch ticket fields, so the print layer ends up consistent.

What else has to change: the PassengerPrintData declaration itself. Whatever reads these properties also has to change, which is probably the printing code or templates. I need to check whether anything binds to the property names by string, for example through serialization or a template engine. The compiler would not catch that, and a field there would quietly print blank. The doc comment on the sold-ticket builder mentions lastStopDetails, so it should name isTicket instead. The batch comment talks about a "box ticket number" and should describe tickets left on the card. The example stays the same: 3 stored tickets print "2".

Edge cases stay as they are. Each builder still uses the not-null operator on the origin and destination ids, and on the ticket type id for sold tickets, so a missing id still throws. Null names, documents and links still become empty strings. The sold-ticket variant still prints the sell time in the boarding-time slot. The batch variant still uses boardedDateTimeString and still subtracts one from the repository count.

A test should check each builder's output field by field against its source. For the passenger variant, both flags are false and the QR URL, card number and batch amount are empty. For the sold-ticket variant, isTicket is true, code is the ticket number, the QR URL comes from the ticket, and the boarding-time slot holds the formatted sell time. For the batch variant, isBatchTicket is true, code is empty, the ticket type is the batch-sale string, the card number passes through, and batchTicketsAmount is the repository count minus one as a string.